The episode screen's code is harder to read than it needs to be. Locals have names that say nothing (className2, i2, arg0), magic numbers appear where a named framework constant exists (the inflated id of -1), and some values go through a throwaway temporary before being used once. Clean these spots up in the episode activity, alongside similar tidying in the main podcast activity, so that later readers and maintainers can follow the service-connection, broadcast and menu code at a glance. Behaviour must stay exactly the same: this is a readability pass only.

The episode activity does several things in a roundabout way. In the audio service connection callback, it compares its own class name against the service playlist's activityClassName, or checks whether that name contains ownerName, and it stores its class name in a local called className2. Both onServiceDisconnected overrides, one for audio and one for cache, name their parameter arg0. The ERROR broadcast branch builds a CacheState local and then passes it straight to setStatusState. The controls ViewStub is given setInflatedId(-1), and a comment next to it has to explain that -1 means View.NO_ID. In onCreate's intent path, getCurrentPlaylist() goes into a local p before being assigned to playlist. The goto_current_track menu case keeps its index in a local named i2.

None of this is a bug. The problem is reading cost. A reader has to decode the names and the numbers. My plan is to rename className2 to thisClassName, arg0 to name (which matches the framework parameter name), and i2 to currentIndex. I will also use View.NO_ID directly and reword the comment so it no longer maps -1 by hand. The two single-use temporaries can be folded inline. I considered pulling the class-name matching into a helper method. I decided against it because it is used in one place, and a rename already makes its intent clear. I want to keep this pass small and mechanical.

Since these edits must not change behaviour, I need to check three things. First, View.NO_ID has to be the same value the literal had, which is the premise the existing comment already states. Second, inlining the CacheState and Playlist temporaries must not change evaluation order. Each value is computed once and used once, so it does not. Third, in goto_current_track, currentIndex still starts at -1 and is only overwritten when playlist is non-null. The -1 check and the toast for no current track stay as they are. The renamed parameter in onServiceDisconnected is unused in both bodies, so the rename is purely cosmetic.

The main podcast activity gets the same kind of tidying at the same time. It drops redundant casts to CacheStatusSource when passing null to setCacheStatusSource, and the casts on getItem and on matches. It also replaces the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Those casts are probably redundant because the method signatures already declare the target types. I should confirm that dropping the null cast does not make an overload ambiguous and that getItem's return type really is AudioItem. I also need to confirm that Context is imported there.

No new tests are really needed, but the existing behaviour is worth pinning down. Binding to the audio service when its playlist belongs to this activity should still load that playlist's current track. An ERROR broadcast should still set the ERROR status only while audioService is non-null. The inflated controls should keep their own layout id. Choosing goto_current_track with no current index should still show the toast instead of loading.